On soundboards whose grid is not square, sounds land in the wrong cells: some repeat and others never appear, both when a page is built and when a tapped cell is looked up. Separately, every tap and every trip to the background leaves a media player behind without freeing it, so audio resources pile up over a session. Sounds should fill the grid in order for any row and column count, and playback should free its resources.

The grid is filled row by row: for each row, currentColumn runs from 0 up to inColumn, so every row holds inColumn cells. Yet both index formulas, the one that builds a page's sounds from pageSize * page and the per-cell one that composeElement relies on, multiply currentRow by inRow. That stride is right only when inRow equals inColumn, which is why the 3x3 example in the comment still adds up to 16. With, say, two rows of three, the second row would begin at index 2 rather than 3, so one sound shows twice and the last is never reached. I am switching the stride to inColumn in both places and rewording the comment so it names the right dimension; the worked 3x3 numbers hold either way.

For playback, onPause and the tap handler both call mp.stop() and stop there. A stopped MediaPlayer still holds native resources, and the tap path drops its reference anyway when MediaPlayer.create makes the next player. I add release() in both places. In onPause I also set mp to null, because the existing null check would otherwise call stop on a released player after a resume. The tap path reassigns mp straight away, so it does not need that.

A test should build a non-square grid, such as two rows by three columns, across more than one page, and confirm every sound appears once, in order, and that a cell's lookup matches the page contents. For the player, I would check that mp is null after onPause and that tapping afterwards plays a sound without error.